Nothing checks the full path of an MRAID ad in the feed from start to finish. An ad arrives from the server with the feed's later pages. It should be placed in the list and shown, it should log its impression, and its viewability measurement should start. When the ad's script asks to expand, it should go full screen, and the back key should collapse it into its row again. A regression at any of these steps would go unnoticed, and that means lost ad revenue and a stuck full-screen ad. I want a test that covers the whole journey.

The media tests in this class open a section and drive real views. They click rows, pump frames with runUntil, and assert on what changes. No test covers ads. The obstacle is the WebView. Robolectric's stock ShadowWebView stores the HTML given to loadDataWithBaseURL but never fires the WebViewClient's page-load callbacks. An MraidAdItemView probably waits for the page to finish loading before it reports ready, logs its impression and starts its measurement session. Under the default shadow, none of that would happen. So I'll add a small shadow for this test only. It calls performSuccessfulPageLoadClientCallbacks and then defers to super, and the test opts in with @Config(shadows = ...). That leaves every other test's WebView behaviour as it is.

The ad comes with the next pages, not the first. The test therefore keeps scrolling to the last item until "ad-1" appears among the shown rows, then scrolls back to the top and pumps frames. From there it waits for flintAd.impressionLogged. The measurement session is held in a private field, impressionTracker, which I'll read by reflection. I would rather not widen its visibility just for a test. The check is that its state is STARTED.

Robolectric runs no JavaScript, so I can't make the page call mraid.expand() itself. I can do the next best thing: fetch the "mraidBridge" object registered on the WebView and invoke its expand method. That is the same entry point the script would reach. After the call, the WebView should be reparented into the activity's android.R.id.content. A back press through onBackPressedDispatcher should then return it to its MraidView. I'll assert both moves by parent identity, and I'll wait with runUntil before each assertion in case any step is posted.

One setting may also need to change. The brand-safety preference defaults to true, and with it on the ad is probably held back pending a verification step the test environment can't satisfy. Flipping the default to false should let the ad through. That affects real users, though, so I still need to confirm that an off default is the intended product behaviour and not only a test convenience.